Nothing checks that the game's own attribution handling keeps the campaign a player arrived from. When install conversion data arrives, the media source and campaign should be saved in the game's Cocos2dx preferences under "media_source" and "campaign_name", so the native side can read them. A regression test should show this, so attribution can't quietly stop reaching the game.

AppActivityTest only checks startup today: the hotline from the app config, the open event, and that the login screen follows. The game-level AppsFlyer wrapper, AppsFlyerFunc, has a conversionListener. From the test's use of it, it probably writes attribution fields into the shared preferences named by Cocos2dxHelper.PREFS_NAME, but no test covers that. The SDK-side listener gets its own test elsewhere, which checks the install event sent to the backend. That test says nothing about what the game stores locally, so this needs a separate test at the game level.

I'll start the game through SdkTestSupport and build AppsFlyerFunc with the game's application and activity, a fixed android id and a null last argument. Then I'll call onInstallConversionDataLoaded directly with a map holding media_source and campaign, rather than going through the real AppsFlyer SDK, which would need network access. The point worth pinning down is the key rename: the incoming "campaign" has to be stored as "campaign_name", while "media_source" keeps its key. I still need to check that conversionListener is reachable from the test's package and that the constructor accepts null for that last parameter. The test needs imports for Context, SharedPreferences, Cocos2dxHelper, HashMap and Map.